The dark-theme readability tests for text fields each carry their own copy of the same two blocks. One switches the device to the dark theme through the settings screen and restores the previous theme afterwards. The other draws the field and checks that the typed text and hint contrast enough with the field's background. The mistake-notebook search test and the AIGC template requirements test both do this inline. Any fix to the theme switching or to the contrast thresholds then has to be made in several places. The tests should share one definition of both steps and behave exactly as they do now.

Right now theSearchReadsOnItsFieldInTheDarkTheme saves DeviceHelper.themeMode. It then opens SettingActivity, clicks mThemeLayout and calls UserTestSteps.chooseOption(1) to pick the dark theme. Inside a try it opens MistakeExamListActivity, reveals the search field and types into it. It draws mSearchEt into an ARGB_8888 bitmap and takes the ground from a pixel in the start padding at half the height. It asserts text contrast of at least 4.5 and hint contrast of at least 3, with the hint composited over that ground first. The finally block restores themeMode. The AIGC template test repeats the same sequence word for word on its requirements field.

UserTestSteps already holds chooseOption, so it is the natural shared home for both the theme setup and the contrast check. I'll add two helpers there. inTheDarkTheme takes a block of steps and wraps it in the save, settings-click, choose-option and try/finally restore. assertReadsOnItsField takes an EditText and does the drawing and the two contrast checks. I could use a JUnit rule or an @Before for the theme instead. But it applies to one test method per class, not the whole class, and the lambda keeps the restore in a finally exactly as before. Putting the contrast check in a separate function, rather than inside the theme wrapper, keeps it usable for light-theme checks later.

The edge cases to keep are the restore when an assertion inside the block fails, which the finally preserves, and the sampling point and thresholds, which move unchanged. The @GraphicsMode(NATIVE) annotation stays on each test, because the drawing depends on it. After the move, this file no longer needs the Bitmap, Canvas, ColorUtils, DeviceHelper and SettingActivity imports. assertTrue is probably still used by other tests here, so that import stays. The AIGC test gets the same rewrite. Both tests should keep passing with the same failure message, which still reports the typed-text and hint ratios.